The device field `title` on `ShortcutItem` actually holds the board's hardware code. It is used for the QR code, for bind checks, and for comparison with the board's user name. The name misleads anyone reading the bind and unbind flows. The field should be named for what it holds, with no change in behaviour.

In the host device operation screen, the QR image is built from `deviceInfo.title` through `AppUtils.createQrCode` at 500x500. It is shown only when the device is non-null and that string is non-empty; otherwise the view is hidden. Elsewhere the same field decides a lot. It gates the bind dialog and the detail/unregister views. It gets cleared to "" on unbind when `bindType == 1`. It is compared with the board identity in `ShortcutHelper`. A log line already labels it as a hardware identifier. Calling it `title` hides all of that.

I'm renaming the field, its constructor parameter and its accessors to `hwCode` everywhere. I'm not adding a parallel field, because two fields could drift apart. This screen needs both the emptiness check and the QR content updated. The `device != null` guard stays. Like before, a null string would still throw on `isEmpty()`, so nothing changes there. The database or serialization mapping probably keys on the old name and still needs a look. A test should check that a device with a non-empty code shows a QR built from that code, and an empty one hides the image.